In the local file list, select-all misbehaves when a file is already queued for sending. Because a queued file can never be selected, the selection never reaches the full item count. Select-all therefore never toggles back to none, and the label never shows "不选". Select-all should pick every selectable file on the first tap and clear the selection on the second, with the label following along.

Right now select-all in MyAdapter compares selectedData.size() with getCount(). If they match, it clears the selection. If not, it adds every item whose status is -1. setSelectedCount uses the same rule: it shows "不选" only when the count equals myAdapter.getCount(). When any item has a status other than -1 (for example a file already queued), the selection can never equal the count. So repeated taps add nothing new and nothing ever clears. The fix is to compare against the selectable items, not the total. In the toggle I add every unselected item with status -1 and clear only if nothing was added. That avoids computing a count twice.

For the label I count the items with status -1 and show "不选" when the count equals that number. I also require volume > 0, so an empty or fully queued list does not show "不选". The test should queue one file, tap select-all, and check that the label reads "不选" and the count says 8 selected files. A second tap should bring the label back to "全选".